The camera screen's settings grid (HDR, grid, touch shot, timer, shutter sound, collage, straighten, night and the rest) does not refresh in one consistent way. Different places try to redraw it through different helper paths on the grid's adapter, so a changed setting can leave a cell showing its old state, and the grid and scene-row tap handlers are wired to unclear anonymous classes. Every setting change, from the menu, the mode scroller or a layout pass, should redraw the grid from the current setting states. Taps on grid cells and scene chips should reach the existing menu and scene handlers.

Today every handler in this activity first updates an entry in `settingStates`: index 1 for HDR, 2 for grid, 3 for touch shot, 4 for timer, 5 for shutter sound, 9 for collage, 10 for straighten, 12 for night. It then asks `filterAdapter` to repaint. How it asks varies by call site. The HDR path in the camera-open callback uses `filterAdapter.notifier.notifyChanged()`. The static toggles (`toggleTouchShot`, `cycleTimer`, `toggleShutterSound`, `toggleReduction` and the video and collage mode switches) use `filterAdapter.menuAdapter.refresh()`. One late callback uses `filterAdapter.settingAdapter.refresh()`. Outside this file, the mode scroller uses `filterAdapter.scroller.refresh()` and `FilterLayoutTask` uses `notifier`. Four ways to do the same thing is how a cell ends up stale.

The grid should be a plain `RecyclerView.Adapter` that binds straight from the shared `settingStates` list. Each cell shows the state's label, turns yellow for a state ending in "_on", and is grey and disabled for one ending in "_useless". Because the adapter reads the list live, the only thing a caller needs after changing a state is the standard `notifyDataSetChanged()`. So I route every repaint in this file through that call, and the scroller listener and `FilterLayoutTask` get the same treatment. The declared type of `filterAdapter` and where it is built probably change too. That still needs a look, so no reference to the old members survives anywhere.

I could use `notifyItemChanged(index)` with the exact slot instead. But several handlers touch more than one slot in one go. The video-mode switch sets index 1 to "hdr_useless" and index 9 to "collage_off", and the night toggle affects how other cells display. The grid is small, so a full rebind costs nothing noticeable, and one uniform call is hard to get wrong. I keep each call after the `settingStates.set` it follows. In `toggleShutterSound` the repaint comes before the preference write, which is fine because binding reads the list, not the preferences.

The click wiring moves at the same time. `moreRecycler` currently gets `new MainMixActivity$71(this)` and `rv_scene` gets `new MainMixActivity$74(this, editor)`. Those names say nothing. The classes that carry the logic are `MenuActionListener`, which implements the grid's `MenuItemListener` with `onMenuItemClick(int index)`, and `SceneSelectCallback`, which implements `ScenePicker.SceneSelectListener`. `ScenePicker` gets a `setOnItemClickListener` overload that adapts its generic `OptionPicker.Listener` into `onSceneSelected(position)`. That way `sceneAdapter.setOnItemClickListener(new SceneSelectCallback(this, editor))` resolves without a cast. The constructor arguments stay as they are, so the activity and editor still reach the callbacks.

One edge case: the grid's click handler passes `holder.getAdapterPosition()`. That can come back as `RecyclerView.NO_POSITION` if a tap lands while a full refresh is pending. `MenuActionListener` probably needs to tolerate that, or the adapter should skip it, and I should check which. Another is a state ending in "_useless": the cell is disabled, so a tap should never reach the handler. The handlers that set "useless" states all now refresh, so the disabled look should show right away.

Tests should toggle each of touch shot, timer, shutter sound, straighten and noise reduction, and check that the bound cell text and colour match the new `settingStates` entry without any other trigger. They should switch to video mode and back, and check that the HDR and collage cells become disabled and then usable again. They should tap a grid cell and a scene chip and confirm that `MenuActionListener` gets the cell's index and `SceneSelectCallback` gets the chip's position.